The search listener in the vocabulary fragment implements an interface called `bs` and overrides methods named `a` and `b`, so nobody can tell which callback handles submit and which handles text change. The search code should use the real, readable support-library listener and method names.

Right now SearchQueryListener implements `bs`, and its overrides `a(String)` and `b(String)` both filter the adapter when it isn't null. By the class comment, they also jump back to the top and return false so that SearchView keeps its default handling. Which one is submit and which is change isn't clear from the names. I'll have the class implement SearchView.OnQueryTextListener directly and rename the two methods to onQueryTextSubmit and onQueryTextChange. The bodies stay the same, including the null check on adapter, which stays null until the first load finishes.

VocabularyFragment has to move with this. It needs to drop the `bs` import, declare queryListener as SearchView.OnQueryTextListener, and replace the two unclear `searchView.b()` calls in onActivityResult and onDestroy with onActionViewCollapsed(), which is probably what `b()` refers to. That mapping should be checked against the support library version in use. A test should type a query and submit one, checking both before and after the adapter exists, and should confirm that the list filters and scrolls to the top.